The account-creation input adapter writes each field through a helper whose calls, such as c_2.d(c_2.i) or c_2.a(c_2.b(c_2.c(..., false))), say nothing about what they do. Nobody can tell from reading it whether a field is written as a string, a nullable object, a list, or an optional value. Sibling input adapters have the same problem. I want these adapters to say plainly, in Apollo's own vocabulary, how each field is serialized. The JSON they produce must stay exactly the same.

Today CreateOrClaimAccountInput_InputAdapter writes enrollmentSegmentID and affiliateInfo only when they are Optional.Present. It always writes verificationFieldData and accountPIIParams. Every value goes through c_2. The meaning of its members is unclear from their names, but comparing call sites across the sibling adapters gives a consistent mapping. c_2.i is the nullable string adapter, and c_2.d wraps an adapter for Optional.Present values. c_2.b makes an adapter nullable, c_2.a wraps it as a list, and c_2.c(adapter, false) wraps an input-object adapter. The c_2.a and c_2.b properties in other files are the plain String and Int adapters.

I will replace each c_2 chain with the equivalent Apollo adapters and extension functions: NullableStringAdapter.present(), X.obj().nullable().list(), and X.obj().nullable().present(). I will import them from com.apollographql.apollo3.api and drop the l2.c_2 import. The false argument probably matches obj()'s default non-buffered mode, and I should confirm that before relying on it. I keep the Optional.Present checks, the key order and the writer calls as they are, so the payload shape does not change.

The same substitution applies to VerifyCoverageAndEnrollInput, GetCostShareInput, PageInput, RawPIIFieldInput and DeleteChatHoldMessageInput. In those adapters the required IDs move to StringAdapter and pageSize moves to IntAdapter. The l2.r0_2 checks in VerifyCoverageAndEnrollInput are out of scope here.

A test should serialize each input and compare the JSON with the current output. It should check three things. First, optional keys are absent when the field is Optional.Absent and written as null when the field is present but null. Second, verificationFieldData with a null element is written as a list containing null. Third, accountPIIParams is always written.